The item-management binding no longer lines up with the data-binding base class it extends. The base now uses different names for its view-mapping helper and for its rebind, pending-check, invalidate and notify methods, and the mapping helper no longer takes a leading binding-component argument. This binding must call and override the names the base actually uses so that it compiles and its bindings still run.

Today the constructor gathers views with ViewDataBinding.mapBindings, passing a null binding component, the view, a slot count of 17, null and idToIndexMap. The class then calls invalidateAll, and it overrides executeBindings, hasPendingBindings and invalidateAll. The setter marks bit 0x1 and calls notifyChange and requestRebind. With the base now exposing these as x0, q0, t0, v0, y0 and O, the @Override annotations stop matching and the calls resolve to nothing. Without the annotations, the overrides would quietly never be dispatched and the view would never bind. I could add forwarding methods under the old names in the base. That would leave two names for each hook, and subclasses could override the wrong one, so I would rather move every binding to the base's current names. The two names read poorly, and why they were chosen is unclear, but they are what the base dispatches to.

Behaviour should stay the same. The slot count stays 17, the invalidate method still sets the flags to 0x2L, the pending check still returns true while any flag is set, and the setter still ORs in 0x1L before notifying and rebinding. The same rename has to go into every sibling binding, including ToolbarContainerBinding, LogsFilterBinding, SortTabsBinding, RefreshListBinding and AboutBinding. Other bindings probably need it too and still need a look. A test should build the binding on an inflated view and check that t0 reports pending right after construction and clears after q0 runs. It should also check that setting the variable makes it pending again.